Three defects in the wrapper library need fixing. Once geofencing is stopped, location updates keep arriving, so a later location fix can start the geofencing service again. The receiver notification shows the beacon title and text instead of its own. Version support checks against a hard-coded version code rather than the version code of the build actually running. Tests should lock in all three behaviours.

Right now SBGeofencing.stopGeofencing, when isRunning is true, cancels countDownTimer and stops the service. It never unregisters locationListener from locationManager, so the listener stays live. A location that arrives after stop still reaches it, and that can probably restart the service. The fix is to call removeUpdates on that listener inside stopGeofencing. I keep it inside the isRunning guard because that is where the manager and listener are known to be set up. In the test I grant ACCESS_FINE_LOCATION, start geofencing, create the service, stop it, and clear the started services. Then I simulate a network-provider location inside the fence, let the looper idle, and assert that no service was started.

In SBNotification, the receiver notification builder reads beaconNotificationTitle and beaconNotificationText, which looks like a copy-paste slip. It should use receiverNotificationTitle and receiverNotificationText. The test checks that the title in the notification's extras (EXTRA_TITLE) matches receiverNotificationTitle, which ties the output to the correct field.

SBVersion.isVersionSupported compares each semicolon-separated entry against the literal 21627. That goes stale with every release. I will compare against String.valueOf(BuildConfig.VERSION_CODE) by importing com.sb.sonicboomlibrary.BuildConfig, and update the doc comment to match. Entries must still match exactly, so "21595 " with a trailing space still fails. The version-support test has to use codes that agree with the build's version code, which is probably 21595. If the build's code changes, that test will need updating too.